The cloud API works out the login token and the logged-in state by reading a stored cookie. The app also keeps the user's login in its native settings. The cloud API should report the same token and login status as the rest of the app, so the two views never disagree.

Right now `getToken()` returns `readCookie(appContext)`, and the static `isLoggedIn()` checks whether `readCookie(JniApi.getAppContext())` is non-empty. So the cloud client decides auth from the cookie, while other code, such as `CornerApi`, already imports `NativeSettings`, and that probably holds the real account state. If the cookie and the settings drift apart, for example a stale cookie after logout, the cloud API could claim a login the rest of the app does not see. I'll have `getToken()` return `NativeSettings.getUserToken()` and fall back to an empty string when that is null. This keeps the non-null `String` contract, and `getUserToken()` still delegates to it.

`isLoggedIn()` will call `NativeSettings.isLoggedIn()` rather than testing token emptiness. That way it follows whatever rule the settings use. I still need to check whether `readCookie` has other callers or is now dead. A test should cover three cases: a null settings token gives "", a set token is returned as-is, and `isLoggedIn` matches `NativeSettings` even when a cookie is still present.